On another user's team centre, the tabs list his teams by kind, such as YTeam. Nothing checks that rotating the phone keeps each tab listing its own kind. A recreated screen could show the wrong or empty lists and go unnoticed. A test should cover this.

In OldTeamJobsTest, the test opens home.user.MyUserCenterTeamActivity with the owner's uid. It waits until the OtherPersonTeamTabFragment at index 1 lists "二号球队". That covers only a fresh launch. When the activity is recreated, the fragment manager restores its fragments, so each tab must rebuild its kind from its saved arguments and not from state held only in the activity. Nothing exercises that path today, so a regression there would go unnoticed.

I plan to build a second instance of the same class from the same intent with Robolectric.buildActivity, run setup() and then recreate(), and repeat the same wait on tab index 1. I am not rotating the `his` instance already open. Robolectric's controller gives a deterministic recreate that passes through saved instance state, which is the path I care about. I finish the turned activity afterwards so it doesn't leak into later tests. The test needs to pin down that the restored fragment still lists its own kind, matched by the same team name.